The LOSUP_13 program still imports and injects the old cryptic module classes ua3JAY, ua3JAY_C0 and ua3UIB. Those modules are being renamed to descriptive classes under reorganized packages across the codebase. This program needs to follow the rename so it keeps compiling and stays consistent with its siblings.

Right now this class pulls in ua3JAY and ua3JAY_C0 from the JA module package and ua3UIB from the XX package. It injects them into the fields £Jay, £Jay_c0 and £Uib alongside ua3JAX and ua3SQLM_P1. Those three modules are moving as part of a broader rename. ua3JAY becomes FieldSchemaModule and ua3JAY_C0 becomes JayC0Module, both in the tagparse package. ua3UIB becomes UserInterfaceBase in the inventory package. Other programs like Bua3SUP_03, WESUP_13 and the other LOSUP_13 variants are switching to the same names, so this copy has to match or it will not build.

I'm only changing the imports and the declared field types. The field names stay as they are, so every call site in the body keeps resolving. ua3JAX and ua3SQLM_P1 are not part of this rename and stay untouched. I still need to check whether any method or data-structure member on these modules was renamed, as happened with b£2$ds on BaseModule. If so, those references here need updating too. A clean compile plus a run that confirms injection resolves the new types is the test that matters.